Literal ampersands vanish from rich-text bodies on the material and FAQ detail screens. "&amp;" is deleted instead of shown as "&", so text like "A &amp; B" shows as "A  B". The same happens on the other screens that unescape content the same way. Ampersands should appear wherever the source text has one.

In both the material and the FAQ paths, the body is unescaped by a chain of replaceAll calls before it is shown as HTML. The first step turns "&amp;" into an empty string, and that is the cause. Any real ampersand the server escaped is lost. The comment even says so: "&amp;nbsp;" becomes "nbsp;" and only then a space. The fix is to map "&amp;" to "&" and keep the rest of the chain in the same order. I also need to rewrite the comment, which now describes the removal.

Because the step runs first, a double-escaped entity now resolves fully. "&amp;nbsp;" becomes "&nbsp;" and then a space, so that output stays the same. "&amp;lt;" now becomes "<", where before it became "lt;" and was only caught when a space came before it. So some double-escaped markup may start to render as tags. That seems to be the intent, but it is worth checking against real content.

The message, notice, invitation, withdraw, equity and order-pay screens use the same chain. They all need the same edit and comment fix so the screens behave alike.

A test should pin down three things: "A &amp; B" gives "A & B", "&amp;nbsp;" gives a space, and "&lt;p&gt;" still gives "<p>".